In the variety list, searching for text that matches a section header name shows that header twice. Tapping a variety right after the app starts, before anything has been selected, can crash. Filtering should show each header once, and the first tap should simply open that variety.

When filtering, the adapter runs two independent checks per item. The first adds a header (type 2) to mValues if it is not already there. The second adds any item whose lowercased toString contains the query. A header whose name matches the query, such as "Irrigated" or "Saline", passes both checks and is added twice. Making the second check an else-if means headers only go through the header branch, so they appear once. Seed items still go through the text match as before.

The click listener calls selectedItem.equals(holder.seedItem). selectedItem appears to be a static field that starts as null in a fresh process, so the very first tap probably throws a NullPointerException. Calling equals on holder.seedItem instead avoids that, provided seedItem's equals returns false for null, which I should check. I prefer this to adding a separate null guard because the comparison stays a single call. A test should reset selectedItem to null, tap a row, and check that it does not crash. A second test should search for a header name and check that the header shows only once.